NeduListActivity, like other screens in the app, extends a base class named f_2 from an unclear package b.b.c instead of AppCompatActivity. It also drives its bottom sheet through opaque members: a field j and a method G. These are hard to read and depend on non-public internals of the libraries. The screen should use the standard AndroidX activity base and the public BottomSheetBehavior API, and it should behave exactly as before: a hideable sheet that hides on selection or on a tap outside.

Right now the activity extends f_2 from b.b.c. It configures its BottomSheetBehavior in two opaque ways. It assigns true directly to a field called j, which evidently means hideable. It also calls G with STATE_HIDDEN in three places: after the new-works selection, after the repairs selection, and in the click handler on the touch TextView. The readable constant next to each call shows that G sets the state. None of this is public API. It reads poorly and would break if the library's internal layout changed.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll use setHideable(true) in place of the field write and setState in place of G. That keeps the same arguments and the same order, so the sheet still starts hideable and still hides in the same spots. Going through the public setters is the right choice rather than keeping the field writes, because setHideable can also adjust the sheet's current state consistently, and a raw field write skips that.

The same base-class swap is needed in many other activities. NeduStartActivity also uses behavior.G(5) and behavior.j, and it has obscured Volley and helper imports that want proper package names too, so I'll clean those up at the same time. Whatever calls remain into f_2 or onto BottomSheetBehavior internals across the project still need a look. A check should confirm that the screen launches under AppCompatActivity, that the sheet is hideable, and that each of the three triggers moves it to STATE_HIDDEN.